In the `Result` class, the method that builds the result XML keeps the workflow text in a local variable misspelled `worklowAsString`. The typo makes the code harder to read and to search. The variable should be spelled correctly, and the XML output must not change.

When `workflowXML` is not null, the method decodes the bytes as UTF-8 into a local string. It then tries to add a `workflow` element that wraps the string in a `CDATA`. If that throws `IllegalDataException`, it adds a `workflow` element with `base64_encoded="true"` holding the Base64-encoded text instead. The local is named `worklowAsString`, missing an "f", and that name appears at the declaration and at both uses. I rename all three to `workflowAsString`.

The variable is local, so nothing outside this block depends on it and no other file needs to change. The rename must cover every use, or the code won't compile. The element names, the attribute, the comment and the fallback stay exactly as they are. Any existing test that checks the workflow element in the serialized result, on the CDATA path or the base64 path, should pass unchanged. No new test is needed.